Several of the mutable runtime settings in the configuration class, namely the night upload interval, cache retention days, single upload size, message size and allowed network type, start from hard-coded literals that repeat values already kept as named defaults. Comments are the only thing keeping them in step, so a change to a default can quietly leave the runtime setting on the old value. Each setting should start from its named default, with no duplicated literals, and the same values as today.

Right now uploadInterval is set to 15 * 60 * 1000, singleUploadSize to 1024 * 300 and allowNetworkType to "-1". Comments note that these match DEFAULT_UPLOAD_INTERVAL, DEFAULT_SINGLE_UPLOAD_SIZE and NETWORK_TYPE_ANY. reserveDays (30) and messageSize (100) are also literals. The comments show the drift risk: the values are tied only by prose. I will point each mutable field at its constant and drop the comments that restate the numbers. For uploadInterval I keep a short note on why both exist: the field can be changed at runtime, the default cannot. I also need to check that defaults for reserve days and message size exist with the values 30 and 100, and add them if they don't. I am not folding the fields into the constants, because other code probably writes to them at runtime from server config. uploadLogInterval and uploadTimerMillis stay literal for now.

Static initialization order is the edge case. If a referenced default is a compile-time constant, it is inlined and its position in the file does not matter. If one is not final, or is computed, and is declared below the field, the field would read 0 or null. So each constant must be static final with a constant initializer. This fits the wider cleanup that swaps magic strings and numbers for named constants. A test should assert that each field's initial value equals its constant and still equals the old number: 900000 ms, 30, 307200, 100 and "-1".